The activity classes pass raw numbers to Android APIs. A literal 1 is handed to setShowAsAction, and permission results are compared against a literal 0. Comments are the only thing that explains what these numbers mean. I want the code to say what it means through the platform's named values, so that a reader doesn't have to rely on comments that can drift from the code.

Today, when bmi.addToBar is set, this activity calls setShowAsAction through reflection and passes 1. In onRequestPermissionsResult it builds each event's flag as grantResults[i] == 0. Both carry comments explaining that 1 is SHOW_AS_ACTION_IF_ROOM and 0 is PERMISSION_GRANTED. I'll replace the literals with android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. I'll also trim the comments so they describe intent and no longer decode the numbers. Behaviour shouldn't change, because these are the values the existing comments already name.

I'm keeping the reflective getMethod call rather than switching to a direct setShowAsAction call, since the surrounding SDK_INT >= 11 guard and try/catch are built around it. A static final int constant is inlined at compile time, so referencing it probably doesn't reach the API-11 field at runtime. The same pattern repeats in the sibling activities, and some of them also compare getItemId against 16908332. Those spots should get the same named-constant treatment (android.R.id.home), and the files not yet touched still need a look. A test should check that a granted permission raises activity_permissionresult with true, a denied one with false, and that bar items still show only if there is room.